Several parts of the driver app carry bare numbers with no name. In this activity, the stop-recording and low-battery notifications are posted with the literal ids 1338 and 1339, and only a comment explains why they differ. Other modules repeat the meters-per-mile factor, the battery thresholds, the hour and day conversions, and the 24-hour offset. A reader can't tell what these values mean, and copies can drift apart. Please replace these magic numbers with shared named values and tidy the nearby naming, without changing what the app does.

Right now MainActivity posts two notifications through NotificationManagerCompat with the hard-coded ids 1338 and 1339. A comment explains that the ids differ so the stop-recording and low-battery notifications can appear together. The same kind of bare literal shows up elsewhere: 1609.34 in the distance formatter and in PassiveDriveService, 15.0f and 10.0f in the battery receiver, 60 * 60 * 1000 and 168 in RoadsideAccessManager, and 86400000 in the subscription test helpers. The values themselves are fine. The problem is that their meaning lives in comments or nowhere, and the duplicates can drift apart.

I'll move these values into the existing utilities Constants object and reference them by name. For this file that means STOPPED_RECORDING_NOTIFICATION_ID and LOW_BATTERY_NOTIFICATION_ID. The ids have to keep their current numbers. If they changed, a notification already on screen would not be replaced or cancelled by the new code. The two ids also have to stay distinct, or one notification will overwrite the other. I'll keep the comment about them differing but drop the literal numbers from it, since the names now carry that. The subscription helpers live in a different module, so they probably need their own Constants under subscriptionclient.utilities rather than a dependency on the driver app.

While I'm in onCreate, I'll remove the lifecycleOwner and lifecycleScope locals. I still need to check that nothing later in onCreate reads them; any remaining use should resolve to the activity's own lifecycleScope property. I'll also rename the review callback's request1 to completedRequest. Neither step changes behaviour. For tests, I want to pin down that the two notification ids stay different and keep their current values. The other modules need checks too: the battery band stays at ≤ 15 for low and ≤ 10 for critical, 5000 m still formats to "3.11 mi" under the US measurement system, and the roadside cooldown math still yields 1.5 hours for 5,400,000 ms.